The appeal and work-guide tests carry private workarounds that duplicate what the shared driver is meant to handle. A local login wrapper discards a second start of the main screen, and a local tap helper sleeps over a second of real time before each click that has to get past the listeners' double-tap guard. Row clicks also find and click the row view by hand. These copies make the suite slow and let its behaviour drift from other suites. The tests should rely on the shared driver for logging in, clicking and clicking a row by its text, with the same assertions.

Today the test class has its own login() helper. It calls app.login() and then pops started-activity intents off the front of the queue for as long as their component is the main screen's own class, because the login screen starts the main screen twice. It also has tap(View), which sleeps 1001 ms of real time and then calls app.click, so a second click on the same submit button gets past the listeners' one-second double-tap window. clickRow looks up the row view with row(rv, text), asserts it is non-null with a "no row" message, and clicks it.

The cost is clear. Every tap adds a real second, and one test taps six times, so the suite spends much of its time asleep. The login workaround only lives in this class, so any other test class that logs in has to repeat it or will see a stray main-screen intent. I am removing these copies on the expectation that the shared driver's login and click already cover both concerns: login leaving no duplicate main-screen start queued, and click not being eaten by the double-tap guard. That is probably how the driver works, but I still need to read AppDriver to confirm before relying on it. If it does not, the assertions that follow a second click on the same button, such as the blank-detail toast after the empty-detail toast, will fail at once. That at least makes the gap visible and does not hide it.

I could keep tap() and just lower the sleep, or make login() a thin alias, but either keeps two ways of doing one thing in the file. Calling app.login() and app.click(...) directly at every call site is simpler and makes the tests read the same as the unwrapped app.click calls around them. The login helper's comment and the tap helper's comment go with them. The Intent import and possibly shadowOf usage should be checked for leftover unused imports; shadowOf is still used elsewhere, such as the getNextStartedActivity check after the refused re-application.

For clickRow, I switch to layout(rv) followed by app.clickText(rv, text), so a row is clicked by its visible text through the driver, not by a manual lookup. Laying out the RecyclerView first matters because rows that are not bound yet would have no text to match. The explicit "no row" assertion disappears, so I am relying on clickText to fail clearly when the text is missing. That is worth checking. The row(...) helper remains in use elsewhere, for example to reach the interview button on a guide row, so it stays.

Edge cases: in the offline test, the second submit happens right after restoring HOST_PORT and after waiting for the button to become clickable again, so it depends on the driver's click getting past the double-tap guard. In the work-guide upload tests the same image slot is clicked twice in a row to check that only the second image is kept, and the same dependency applies there.

The existing tests are the specification here: the toasts after repeated submits, the single-upload counts, the finished activities and the row texts must all still hold. Behaviour should not change, only the mechanics and the run time, so I expect no assertion edits.